The adapter's view-holder creation and binding code carries dead statements: an object that is constructed and immediately discarded, and a getter call whose result goes nowhere. They obscure what binding really does. Tidy this code so binding behaves exactly as before, without the noise.

In onBindViewHolder, the method creates a new Information instance without keeping a reference and calls pokemon.getId() without using the return value. Between the two it decodes the image bytes, and after them it reads the name and types. Neither statement feeds anything later, so they look like leftovers. The discarded getter is clearly harmless to drop. The Information constructor is the one real risk: if it has side effects such as registering state or touching statics, removing it would change behaviour. I still need to check that class, but a bare new for its effects would be odd, and it also costs an allocation on every bind while scrolling. In onCreateViewHolder, the local holder variable exists only to be returned, so I return the new PokeViewHolder directly.

Nothing else in the file needs to change, and there are no edge cases beyond that constructor check. A test should confirm that binding still sets the scaled image and the name and type text for a given Pokemon as before.